The network interface cannot be called from the request helpers as they stand. The helpers build request maps whose values may be null, because arguments such as ids, page numbers and tone names are optional, but the service methods only accept maps with non-null values, so these calls do not type-check. Callers should be able to pass optional values straight through without filtering or substituting placeholders. Separately, the app needs to ask the server, through `/api/login/checkCancel`, whether the current account may be cancelled before it attempts cancellation.

Today the service interface declares its body maps with non-null value types. `slangList`, `toneList`, `keyBoardUpdate`, `userCollection`, `scriptCopy` and the generic `getRequest` and `postRequest` all take `HashMap<String, Any>`. `adRequestForReward`, `getFunDialog`, `prizeDialog`, `emotionList` and `adShow` take `HashMap<String, String>`. The wrappers that call them already build maps with nullable values. The slang wrapper fills a `HashMap<String, Any?>` with `id`, `pageNum` and `pageSize`, all of which may be null, and `scriptCopy` builds a `hashMapOf<String, Any?>` with `scriptDataDetailId`. The wrappers are also moving to nullable parameters such as `scriptCopy(id: String?)`.

The cause is plain Kotlin generics. `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`, and the calls fail to compile. A cast or a copy would not fix this honestly. The map genuinely holds nulls.

I could instead strip nulls at every call site, or coerce them to empty strings. Either way the logic gets spread across many wrappers and changes what goes on the wire. The old slang wrapper's documentation stated the intended behaviour outright: null arguments still go into the map as keys with null values. So I'll widen the interface to match what callers actually do. Every `@Body` map and the `@QueryMap` on `getRequest` become `HashMap<String, Any?>` or `HashMap<String, String?>`. The generic `postRequest` keeps its outer nullability, so the whole map can still be absent. Only parameter types change, not paths or return types. Retrofit reads the annotations, not the Kotlin nullability, so the requests themselves stay the same shape.

In the same area I'm adding the account-cancellation check. It is a POST to `/api/login/checkCancel` that takes a nullable-valued map body and returns an `MBResponse<CancelBean>`. It sits next to the existing `cancelAppUser` at `/api/login/cancel`. It uses the same leading-slash style as that neighbour, so the path resolves against the host root the same way. `CancelBean` is referenced by the new request object, so I need to check that it exists in the bean package with the fields the server returns.

There are edge cases to look at. How a null value in a body map is serialized depends on the converter the service uses. It may drop the key, or it may write an explicit null, and the server may treat those differently. That needs a look before I rely on either outcome. The query path is different again. The new `Request.getRequest` flattens every value with `toString()` before handing the map over. A null value there probably reaches the server as the literal text "null", and Retrofit's own handling of null query-map values needs checking too. The other wrappers are being touched to line up with the interface. Several now take nullable strings, and a few switch between `List` and `MutableList` return types. `getEmotionIntimacyConfig` now passes its JSON positionally rather than as `params =`. Any callers of those wrappers probably need adjusting, and the rest of the project should be compiled to catch them.

A useful test runs the service against a mock HTTP server. It should call `slangList` with a null `id` and pin down the exact JSON body the converter emits, whether the key is missing or present as null. It should also confirm that the checkCancel call posts to the right path and parses a `CancelBean`. A separate check on the `getRequest` path with a null query value would record what actually lands in the URL.